The PermissionManager never actually asks the user for anything. Each request only checks which of the permissions the app already holds and reports that to the callback straight away. So on a fresh install, tapping 拍照 in the avatar dialog ends in the denied message without the system prompt ever appearing, and the camera can never be allowed from inside the app. The manager should ask the user for any permissions not yet held through the platform's own prompt. Once the user answers, it should report the outcome to the callback as it does today: all granted, some granted, or none.

Right now all three entry points, request, requestPermissions without an activity, and requestPermissions with one, go straight to check. That method compares each permission against the context and calls onGranted, onPartGranted or onDenied at once. Nothing asks the platform, so a permission that isn't held yet is simply reported as refused. Two of the entry points don't even have an Activity, only the application context. That means I can't call requestPermissions on a caller's screen and wait for its onRequestPermissionsResult.

The option the code seems to invite is to use the Activity in the activity overload and keep the check-only behaviour for the others. That would leave half the callers broken, and it would force every calling Activity to forward its results. Instead I'll give the manager its own translucent PermissionActivity. It asks the platform for the permissions named in its intent, and when the answer comes back it finishes and calls back into the manager. The manager keeps pending requests in a map keyed by an incrementing code, and the intent carries that code. On the answer it removes the entry and runs the existing check against the application context. That reuses the all/some/none reporting unchanged and measures the real result instead of trusting the grantResults array.

Edge cases. If everything is already held, onGranted should fire directly and no screen should start. Only the missing permissions go into the prompt, but the check afterwards uses the full original array, so partial results still cover everything the caller asked for. When the context isn't an Activity the intent needs FLAG_ACTIVITY_NEW_TASK. PermissionActivity only asks when savedInstanceState is null, so a recreation doesn't prompt twice. An unknown code is ignored, so a stray second answer does nothing. One caveat: a request whose answer never comes stays in the map. PermissionActivity also has to be declared in the manifest, probably with a translucent theme.

For tests, the test host application answers the system prompt as a user would, allowing by default or refusing after userRefuses(). The avatar test should tap 拍照, see PermissionActivity start, and end with the image uploaded. A second test should refuse, then get the android_m_denied_toast text and no upload.